In the login screen's input filter, which limits the field to English letters and digits, replacing or overwriting selected text goes wrong. The filter treats the field as if nothing were being removed. The length cap rejects edits it should allow, and the combined text it checks is built incorrectly. Replacing a selection should behave like a normal edit.

The InputFilter's filter method takes dest together with dstart and dend. The range from dstart to dend is the part of dest that the new source text is about to replace. Right now dindex is simply dest.length(), so when the field is at the cap of 10 and the user selects characters to overwrite them, the check dindex >= 10 returns "" and blocks the replacement. filterAll is built as the whole of dest with filterAfter appended. That keeps the characters that are being replaced, and it puts the new text at the end rather than at the cursor position. The later checks, including the dindex == 0 first-letter branch and the length comparisons, therefore run on a string that does not match the real result.

I plan to subtract the replaced span (dend - dstart) from dindex, so that it reflects the length that will actually remain. For filterAll I plan to drop dest's range from dstart to dend. Appending filterAfter after the remaining text still keeps the new characters at the end instead of at dstart. The rest of the logic probably only cares about content and length, so that ordering is probably acceptable, but it still needs a look. A test should pin down overwriting a selection in a full 10-character field, and replacing the entire text. Replacing the entire text should now reach the dindex == 0 branch.